The presenter creates its RxRelay instances through a factory method named `a()`. The name says nothing about what it builds, and it probably does not match the library's documented API. Relay construction should read like standard RxRelay usage and build against the library as published, with no change to how the relays behave at runtime.

Right now `loadingSubject` is built once as a `PublishRelay`. `stateSubject` is rebuilt as a `BehaviorRelay` on every start. Both are created through a static `a()`. What that name is meant to mean is unclear, and it probably does not resolve against the public RxRelay 1.x API. The library's documented no-argument factory for both types is `create()`, so I'll switch both calls to it. I won't add any wrapper or helper, because the rest of the codebase calls these factories directly. The same kind of opaque call turns up in neighbouring presenters and view models (`c`, `b`, `a`, `j`), so those files need the same treatment.

Behaviour has to stay the same. `stateSubject` is still created before the subscribe calls that write to it, and a new relay on each start still means earlier actions are not replayed. A test should start the presenter twice and check that a new observer sees no state from the first run. It should also confirm that `loadingSubject` delivers only to subscribers that are present when a value is emitted.